This startup class, like the other startup tasks that go with it, carries noise that makes it harder to read and review. The config mapping lookups for the REST and HTTP build-time configs wrap an already correctly typed result in an extra cast to the target interface. The launch mode is obtained by looking up the enum by its name string rather than by referring to the constant. The wanted outcome is equivalent behaviour with plainer Java: no needless casts on config mapping results, and enum values referenced directly. This lets the compiler check them, and it makes the startup code read like hand-written code.

Right now `setupDeployment1` gets `restConfig` and `httpBuildTimeConfig` by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping(SomeConfig.class, prefix)`. It then casts the result again to `ResteasyReactiveConfig` or `VertxHttpBuildTimeConfig`. Since `getConfigMapping` takes a `Class<T>` and returns `T`, the outer cast adds nothing. It only makes the line longer and hides the prefix at the far end. In the same method, `createDeployment` receives `LaunchMode.valueOf("NORMAL")`. That is a runtime string lookup for a value that is a plain enum constant.

The fix is to drop the redundant outer cast and to reference `io.quarkus.runtime.LaunchMode.NORMAL` directly. I keep the inner cast to `SmallRyeConfig`, because `getConfig()` returns the plain MicroProfile `Config`, which does not expose `getConfigMapping`. I also leave the casts on `ctx.getValue(...)` alone, for example for `beanContainer`, `shutdownContext` and the `RuntimeValue` passed to `restInitialHandler`. `getValue` returns `Object`, so those casts are still needed. I could have left the outer cast in as belt-and-braces, but it cannot fail any differently from the assignment itself, so it is pure clutter. Referring to the enum constant is strictly better than `valueOf`: a typo or rename would then fail at compile time instead of at startup, and the resulting value is the same.

The same pattern appears in the other startup tasks. `VertxHttpProcessor$openSocket…` and `VertxHttpProcessor$finalizeRouter…` carry both a target-type cast and `(Object)` casts around each config mapping lookup. `VirtualThreadsProcessor$setup…` does the same and also uses `LaunchMode.valueOf("NORMAL")`. These should all be cleaned in the same way so the startup classes stay consistent. In `finalizeRouter` a literal filter priority of `300` becomes a named constant on `SecurityHandlerPriorities`. I only need to confirm that the constant is the intended priority there. It is not part of this class.

For testing, behaviour must not move. The deployment must still be created with the `/` path, the same `info`, `beanContainer`, `shutdownContext` and `httpBuildTimeConfig`, and the NORMAL launch mode. It must still be stored under `proxykey1072` and handed to `restInitialHandler`. A test should check that these classes compile and that the startup sequence produces the same handler stored under `proxykey1075`. If any test compares the exact source text of these startup classes, its expected text needs updating to the cast-free form.